The reviews list's sort row offers an "updated" choice, but no test covers it, and the stub data behind the list has no reviews that carry updates, so the choice cannot be exercised at all. The wanted outcome is that picking the updated sort shows only the reviews that have updates, newest first, with their latest update's title visible. The summary count must match that subset. This guards a user-visible filter that could otherwise silently break or show the full list.

Today the test fixture builds 40 reviews. Odd ids are Corolla and even ids are Camry, every third one is diesel, and each review has a rating and an author, "Owner " plus its id. None of them has an "updates" array. So whatever the fragment does for the sort spinner's updated choice has nothing to match against. The existing tests walk the RecyclerView for header text like "|40 reviews" and click row controls such as the clear button on row 3.

I'll give every review whose id is divisible by ten a single update. That update gets its own id, a title "Update of " plus the review id, some text, and a publicateTime later than the review's. This yields exactly four updated reviews: 10, 20, 30 and 40. The set is small and the expected order is easy to read. I'll update the class comment to say that every tenth review is updated, so the fixture stays documented. Adding a field to a subset shouldn't disturb the other tests' counts. They still probably need a rerun to confirm that the stub server ignores unknown fields in its other filters.

The new test launches the fragment and waits for "|40 reviews". It then takes the Spinner with id sort from row 6 and selects index 1, which I'm assuming is the updated choice; that needs checking against the spinner's adapter. It should pin down three things: the header reads "|4 reviews", the authors appear in the order 40, 30, 20, 10, and the last update's title "Update of 40" is rendered. The walk waits until four authors are present, which avoids racing the reload.